The widget-rendering code in this class has fallen out of step with the helpers it depends on. The RemoteViews shape helpers, the padding dimension type, and the modifier and view-info types taken by `applyModifiers` have all been renamed elsewhere. The icon's restart-scope lambda also needs its modifier argument typed explicitly. As a result, the class no longer builds. Please bring it in line with the current names and types so the app compiles again. Widget output must not change: padding, corner radius, width, height and visibility should all be applied exactly as they are today.

`applyModifiers` takes the translation context, the `RemoteViews`, the modifier chain and the inserted view's info. A visitor fills a set of refs, and then each attribute is applied in a fixed order, with visibility last. Corner radius goes through `RemoteViewsShapes` only when `Build.VERSION.SDK_INT >= 31`; below that it logs "Cannot set the rounded corner of views before Api 31." Padding is computed per side as `DimensionResolver.resolveSum(resourceIds, resources)` plus the side's literal amount. Start and end are then folded into left and right according to `isRtl`. Height and width are delegated to `RemoteViewsShapes` when the SDK is 33 or later, or when the requested dimension is neither wrap nor fill. Other cases return early.

The problem is that the symbols this code calls have been renamed around it. The shape helpers on `RemoteViewsShapes.INSTANCE` now go by clip-outline and layout-width/height names, not `setCornerRadius`, `setWidth` and `setHeight`. `PaddingValue` is now a dimension type whose literal field is `dp` rather than `value`. `applyModifiers` must accept the current modifier and view-info types instead of `ModifierChain` and `InsertedViewInfo`. Probably the call sites into `applyModifiers` already pass those types, so the signature has to follow.

The icon composable's restart lambda needs attention too. `IconDispatchLambda` is built from `usedModifier`, and that argument now needs an explicit `(Modifier)` cast. I'm applying the same cast in the category screens' equivalent spot. Probably the local's declared type is broader than the constructor's parameter, so the compiler won't accept it as is. I still need to check that no other construction site of `IconDispatchLambda` is left uncast.

I'm renaming call sites rather than keeping the old names alive as aliases or wrapper methods on `RemoteViewsShapes` and the padding type. A shim would leave two names for the same operation, and the next reader would have to work out whether they differ. The new names also say more about what each call does on the view. The calls keep their arguments in the same order, so nothing else in the call shape moves.

The edge cases are all about not changing behaviour by accident:
- The `dp` field must carry the same unit the old `value` did, because it is still added straight to the resolved resource sum. If it were in pixels or some other unit, every side would come out wrong. That needs a look at the padding type's definition.
- The API 31 gate for corner radius must stay as it is.
- The `sdkInt >= 33 || !listOf(wrap, fill).contains(...)` condition must stay exactly as it is for both width and height.
- The RTL swap must still mix start and end into the absolute left and right the same way.
- The apply order, with visibility last, must not move.

Other files have to move together with this one. That includes the category screens' matching cast, and the home screens, which use the renamed packing helper and start/end placement helpers. I also need to check every caller of `applyModifiers` for the new parameter types.

Tests should pin down behaviour rather than names:
- Padding with mixed resource and literal parts, in both LTR and RTL, yields the same absolute left and right as before.
- Corner radius is applied on API 31+ and only warned about below it.
- Width and height set to wrap or fill below API 33 take the early-return paths.
- Explicit sizes reach `RemoteViewsShapes` at any level.